The request query map in the network library is meant to hold string values, but NetUtil still treats it as a map of arbitrary objects. The two sides disagree, so the network module probably no longer builds against the request type, and callers cannot tell what a query value should be. Every request path in NetUtil should take the query map with string values, the same way it already takes headers. A missing query map should still become an empty map, and each request should send the caller's query parameters exactly as before.

NetUtil builds each request the same way. It reads the headers from request.getHeader().getHeaders() as a Map<String, String>. It reads the query from request.getQueryMap(), and both fall back to a new HashMap when absent. The query local is declared as Map<String, Object> in all six places: the GET path with the comment about appending body fields to the url, the POST path that calls iRequest.post with a JSON RequestBody and the query, and the four later methods built on the same pattern. The request's query map is probably now typed with String values. A Map<String, String> is not assignable to Map<String, Object>, so every one of these declarations stops compiling. I still need to check the request class and the IRequest method signatures to be sure.

The fix is to declare the query local as Map<String, String> in every method, matching the header local. I could widen to Map<String, ?> or copy into an Object-valued map instead. Widening would leave the query and header handling inconsistent. Copying would add work with no gain, because query values end up as text in the url whatever their declared type. With the diamond in the null fallback, the empty map's type follows the declaration, so the absent-map case still yields a non-null empty map that IRequest can take.

Other code has to agree. The @QueryMap parameters on IRequest's get, post and the other methods must accept Map<String, String>, or something wider such as Map<String, ?>. Any caller that fills a query map with numbers or booleans has to turn them into strings first. I also need to look at whether the GET path merges body fields into the query map or only into the url string. If it merges them into the map, those values have to be converted to strings there. Nothing else in these methods looks affected: the header handling, the body defaulting to an empty JSONObject, and the call execution all stay as they are.

A test should check three things. First, the module compiles with the string-valued map. Second, a request with a null query map still reaches IRequest with an empty map rather than null, in both the GET and POST paths. Third, string query values such as a page number given as text appear unchanged in the outgoing url for each request method. I would also cover a GET request that has both a body and a query map, so the appended body fields and the explicit query parameters both show up.